Two comments in the Diag diagnostics class carry leftover circled numbers: the javadoc on how(Intent) and the note above the crash handler setup. They read as if they belong to a numbered list that no longer exists. The labels should go, and the wording and behaviour should stay the same.

Diag has comments marked with circled digits: "②" on the javadoc for how(Intent), which reports the launch method (flags and action) and never throws, and "③" on the comment before the uncaught exception handler is installed. That comment explains that the handler writes the exception and the first 8 stack lines to the diary, then hands off to the original handler. The numbering probably came from an earlier ordered list of diagnostic steps. Now it only makes a reader look for the missing ① and wonder whether the order matters. I'm not renumbering, because that would tie the comments to an order again and they would drift the next time something moves.

I'm dropping only the digit and keeping the Korean text word for word. No code changes. how still wraps how0 and returns "표시 못 읽음" on failure, and the handler still captures the previous handler before replacing it. There is nothing new for a test to check. I should still search the file for any other circled markers so the style ends up consistent.